This playlist manager has drifted from the shared playlist loader, expander and AudioService interfaces. It still calls loader, expander and AudioService methods and fields under older names that its sibling playlist managers no longer use. Because of that it is out of step with them and likely fails to build. On shutdown it also cancels an expander that has already finished, while one that is queued but not yet started is left to run. The manager should match its siblings in load, expand, staleness and shutdown behaviour, so that all playlist screens behave the same way.

Today this manager talks to the loader and expander through names the other playlist managers have moved away from. On destroy it checks `isLoading()` and `isSaving()` on the loader and `isRunning()` and `isFinished()` on the expander. The expander is built from `playlist.source`, and the manager copies `baseDir`, `description`, `coverArtUrl` and `playlistName` onto it. Loading goes through `isFailed()`, `startTime` and `read()`. It then reports to AudioService through `notifyPlaylistExpanded` and `setPlaylist`. The sibling managers now use `load`/`getPlaylist`/`hasFailed`/`timestamp`, `isRunning`/`isPending`, a `folder`-based expander with `author`, `description`, `language` and `category`, and `AudioService.onPlaylistLoaded`. That is probably the shared API now, and this class has to follow it.

Most of the work is a rename with the same meaning, but one spot is a real logic fix. The expander check in `onDestroy` cancels when the expander is running or finished. Cancelling a finished expander does nothing useful. A pending expander, which is the one that could still start work after the service is gone, escapes. The Radio99698 and Radio99700 managers both cancel on pending or running, so I'm using that condition here as well. The loader gets the matching running-or-pending test. I'm keeping the guard that leaves the loader alone while the status is SAVING, because cutting a save short is worse than letting it finish.

For expansion, the expander now takes the playlist's folder instead of its source. It carries author, description, language and category. The old base directory, cover art URL and name fields don't fit the expander the siblings build. I still need to confirm that `Playlist` exposes `folder`, `author`, `language` and `category` as the siblings assume. The ordering around AudioService stays as it is. AudioService gets the pre-expansion playlist through `onPlaylistExpanded` before the PLAYLIST_EXPANDED broadcast, and `currentPlaylist` is replaced only afterwards. On a fresh load, `onPlaylistLoaded` runs before the PLAYLIST_LOADED broadcast.

The staleness rule keeps its current shape. The age is the call's start time minus the loader's `timestamp`. The result is STALE when `maxAge > 0` and the age is negative or above `maxAge`. With a max age of 86400000, an age of 90000000 is stale. A cancelled or failed load still produces neither status. If `maxAge` is zero or less, the age check is skipped entirely, as before. The difference now is that the reference time is the loader's timestamp rather than a start time. I should check that the loader fills `timestamp` with the file's modification time, or the ages will be wrong.

A test should pin down these cases. Destroying the service cancels a pending or running expander and leaves a finished one alone. A pending or running loader is cancelled unless the status is SAVING. A file one second older than `maxAge` gives STALE, one within it gives FRESH, and a future timestamp gives STALE. AudioService receives the loaded playlist before the broadcast, and it receives the unexpanded playlist on expansion. Other callers of the old AudioService and loader names elsewhere in the project still need a sweep.